The view-binding classes report a missing required view by calling a_2.z in the okhttp3 package. Nobody reading a binding can tell from that name what the call does with the message. The call should be renamed to something that says it raises an error, everywhere it is used, so the missing-view path is clear to readers.

Today each binding's bind method (for example ViewSortingShiftBinding, for its icon, primaryText and secondaryText children) looks up required children with ViewBindings.findChildViewById. When one is null, it builds "Missing required view with ID: " plus the resource name and passes that string to a_2.z, then returns null. The name a_2.z says nothing. Some call sites even carry comments that hedge on what happens "if a_2.z returns". Readers have to dig into okhttp3 to learn that this is the failure path. I want the helper's name to say that it throws, and I'm choosing throwNullPointer on a class named ComponentFactoryUtil, in the same package. Renaming the helper in one place is better than wrapping it per binding or inlining the throw at every site. It keeps the behaviour identical and the edit mechanical.

The rename has to reach every caller. That includes the Java bindings, which swap their okhttp3.a_2 import. It also includes the fully qualified uses in ChatIssueClickHandler and the Kotlin ComposeCaseLambda. Any caller I miss will stop compiling, so the build will tell me if one is left. The message text and the trailing return null stay as they are. Those stale "if a_2.z returns" comments probably need updating too. A test should bind a view that lacks a required ID and check that an exception is thrown with that message naming the resource.